Composable content lambdas in the app are built through an unclear helper, `Q.f_2.b`. Their setup is hard to read, and it does not match the standard Compose runtime API. The recordings screen in MainActivity and the other screens should build their content lambdas the standard Compose way. This keeps the UI code easier to follow and maintain.

In `MainActivity.onCreate`, `setContent` takes `currentComposer` and builds the screen content with `Q.f_2.b(-0x2a6a5e1b, lambda, composer)`. It then hands the result to `RecorderTheme.DrawIcon`. The lambda calls `FileNames.ShowRecordingsScreen` with `tab`, `playerFile` and their callbacks. That call is fine. The problem is the wrapper: `Q.f_2.b` is an opaque name, and its role as a remembered composable lambda is not obvious from it.

From Kotlin I can call `rememberComposableLambda(key, tracked = true) { ... }` directly. I keep the same key, `-0x2a6a5e1b`, so group identity stays the same, and I keep the body unchanged. I still need `composer` for the `DrawIcon` call, so I keep reading `currentComposer`.

The Java callers in `NavBarContent`, `NavBarItems`, `StorageLocationScreen` and `FileNames` move to `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)` with their existing keys. I should search for any `Q.f_2.b` calls that remain.

A test should confirm that the recordings screen still renders, and that switching tabs and closing the player still update state.